The price-alert fragment still relies on the older scattered helpers. It copies pushed stock data with the generic byte utility, builds its condition and query requests through the old request builder singleton, and reads the edit-box background colour through the old skin lookup. Other function fragments are moving to the project's shared stock-item, configuration and theme-colour helpers. This fragment should do the same, so that one place defines how stock items are copied, how requests are built and how theme colours resolve. Alert add, delete, load and snapshot behaviour must stay exactly as it is.

Today AlertNotificationFragment2 talks to three older facilities. In the stock-push handler, when not in window mode, it calls ByteUtil.copy(stkItem, newStkItem) to merge the pushed item into the one it displays, then refreshes priceView. Every outgoing request is built through RequestBuilder.getInstance(). That covers set-condition (new and V1 protocol), clear-condition, the futures query for FEA/FET/FE1, query-condition (new and V1), and the item snapshot query. In appMode 3 the condition value edit box gets its background from SkinUtility.getSkinColor(ThemeAttr.editTextBackground).

The fragment works, so the reason for change is consistency, not a bug. The sibling fragments, QuotePriceAlertFragment, DealVolumeFragment3 and OddLotRtDiagramFragment, are being moved onto StockItemUtil for item copies and ConfigManager.getInstance() for request construction. If this fragment keeps the old entry points, there are two ways to copy a stock item and two request factories in use for the same telegrams. Any later change to either would then have to be made twice. So I switch the copy to StockItemUtil.copyFields, and route every build call through ConfigManager.getInstance() with the same method names and the same arguments. The colour lookup moves to ColorUtil.getColor(ThemeColors.editTextBackground).

I could wrap the old calls in a local helper inside the fragment, but that keeps the old dependencies alive and goes against the point of centralising. A straight substitution at each call site is smaller and matches what the sibling files do. I also keep every argument identical: stkItem.code, sb.toString(), AuthorizeManager.token or AuthorizeManager.getToken(), AppConfig.marketCode, stkItem.name. That way the bytes on the wire should not change. The callbacks (addResultCallback, addCallback, deleteResultCallback, deleteCallback, loadCallback and the inline QueryCallbacks) stay as they are, and so does the resultCode < 0 handling that hides the progress bar.

Some ordering has to be left alone. The copy still sits under the !isWindowMode guard, so window mode keeps showing the current item. The stkItem != null check still follows the copy. I should confirm that StockItemUtil.copyFields tolerates the same inputs ByteUtil.copy did, especially a null newStkItem. The siblings use copy and copyInto, so I need to look at whether copyFields really does the same field-by-field merge, not a shallow reference swap. The delete path still chooses between clear and set based on whether sb is empty. The futures branch keyed on marketCode is untouched.

Beyond the call sites, the new imports for ColorUtil, StockItemUtil, ThemeColors and ConfigManager are needed. I still need to check whether ByteUtil, RequestBuilder, SkinUtility and ThemeAttr are used anywhere else in this file before dropping their imports. I also need to confirm that ConfigManager exposes every builder this fragment calls, with matching signatures: buildSetConditionRequest, buildSetConditionRequestV1, buildClearConditionRequest, buildQueryFutureRequest, buildQueryConditionRequest, buildQueryConditionRequestV1 and buildItemQueryRequest. ThemeColors.editTextBackground should resolve to the same colour the skin attribute gave, or the appMode 3 edit box would change appearance.

A test should pin down that, outside window mode, a pushed item's fields land in stkItem and reach priceView, and that in window mode stkItem is left as it was. For each request type it should check that the built payload equals what the old builder produced for the same inputs. For each protocol branch it should check that a negative result still hides the progress bar. A check on the appMode 3 background colour would catch a theme mismatch.